The two validation toasts in AssignmentMoreActivity pass raw integers (0 and 1) as the duration. That hides intent and invites lint warnings. They should use the named Toast duration constants, so readers can see which message is short and which is long without remembering what the numbers mean.

In the branch where a password is needed, the code shows "登录密码不能为空！" with a duration of 0 when assignment_more_et_cwpass is empty. It shows "投标奖励输入格式不正确" with a duration of 1 when assignment_more_et_zrjl is not empty. The calls to applyCreditorWithPWD stay as they are. Toast.makeText takes an int duration, and Android defines Toast.LENGTH_SHORT as 0 and Toast.LENGTH_LONG as 1. Swapping in the constants therefore changes nothing on screen. It only makes the intent explicit and satisfies the annotation check on the duration parameter.

I keep the same pairing: short for the empty-password message and long for the reward-format message. Normalising both to one length would be a behaviour change, and this cleanup should not make one. Nothing else in this method needs to change. Other raw-int toasts may exist elsewhere in the file or project and could use the same treatment, but that still needs a look. A test here adds little beyond confirming each message still appears with its current length.